Code that holds the feature-flags abstraction can only read remote config through one dedicated getter per flag, and the permission check is not part of the shared contract. Callers need to look up any boolean or string setting by key, and to check permissions through that contract, without a new method per flag.

In FeatureFlags2, each getter such as isFlagO reads configManager live, apart from the flags behind lazy caches. hasPermission is declared open here and tests membership in enabledPermissions. I am adding it, with generic boolean and string lookups by ResourceKey, to the contract the class implements, so all three become overrides. The lookups pass straight to configManager.getBoolean and getString, because one pass-through is simpler than growing the per-flag getters further. The event bus import also moves to an alias of the rxrelay PublishRelay. Its usages in this class still need a look to confirm they compile against that type.

There are edge cases. The generic lookups read live, so for a key that also has a lazily cached getter the two can disagree after a config refresh. In defaults mode, RemoteConfigManager casts the value, so a missing key or a wrong type throws rather than returning false or empty. Tests should pin down that the generic lookups return configManager's current value, that permission getters still route through hasPermission so an override affects them all, and that the throw in defaults mode still happens.